The full player has three related glitches. When the track changes quickly, the playlog button can show entries from the previous track. When a new track's duration is shorter than the slider's current position, setting the new maximum can fail or crash because the value exceeds the range. Slider touch callbacks can also fire more than once after the view is set up again. The player should stay correct across track changes and view recreation.

The playlog lookup runs in a coroutine launched from lifecycleScope. It suspends on fetchPlaylogMetadata(mediaItem) and then applies the result to the UI. If the media item changes while that call is pending, the stale result still gets applied. I add a guard right after the fetch that returns early when currentMediaItem no longer equals the mediaItem captured for the launch. I prefer this over cancelling the job because it needs no extra Job field. For the slider, the code skips the update when valueTo is unchanged and otherwise assigns it directly. Material's Slider rejects a value outside valueFrom..valueTo, so a shorter duration with a current value past it probably throws. I clamp value down to valueTo before assigning the new maximum.

The touch listener is added with addOnSliderTouchListener each time the setup code runs. Listeners accumulate, and seeks can be sent twice. Calling clearOnSliderTouchListeners first keeps exactly one. Tests should cover these cases: a media switch during the fetch leaves the playlog untouched, a shorter duration clamps without throwing, and a repeated setup triggers one seek per drag.